The convenios bottom sheet fragment still calls fragment-manager and Glide APIs through short, unclear names like j1(), f1(), c(), g(), h() and b(), and it imports an image-options class from a package that isn't part of Glide. These names make the back-press handling, the close button, the fragment navigation and the 80×80 logo loading hard to read and maintain. It may also fail to build against the real AndroidX and Glide libraries. The fragment should use the standard library calls, keep its current behavior, and match the related beneficios screens that are getting the same cleanup.

Right now the fragment does its work through calls whose meaning I have to infer. In the back-press callback it calls j1() on the supportFragmentManager of SidebarActivity. onClick calls f1() on requireFragmentManager(). The two navigation branches run beginTransaction(), then c(R.id.mainfragment, fragment, tag), then g(null) on that result, then h() on the transaction. The logo loader chains b(ImageOptions().withSize(80, 80)) onto Glide before into(view). Judging from where they sit, these are popBackStack, popBackStackImmediate, add, addToBackStack and commit. The image call is a size override passed through RequestOptions. Both the URL branch and the R.drawable.circulo_entretencion fallback follow that pattern.

I'm mapping each call to the public API name that matches its role. The related files get the same treatment, so the mapping holds across the codebase. j1 there also becomes popBackStack, and c/g/h become add/addToBackStack/commit. I'll keep the async popBackStack for the back callback and popBackStackImmediate for onClick. Making both the same would change timing, and the job here is readability without changing behavior. For the image, I'll pass RequestOptions().override(80, 80) into apply(). That is how Glide sizes a request, and the other screens already go through apply(RequestOptions()...) for placeholders. The old imageoptions import goes away in favor of com.bumptech.glide.request.RequestOptions.

The edge cases stay exactly as they are. The context as SidebarActivity casts still throw if some other activity hosts the fragment. requireFragmentManager() is deprecated, but it stays for now, because replacing it with parentFragmentManager is a separate decision. The transactions keep using add rather than replace, so earlier fragments stay underneath. That matches the other screens, and I'm not changing it here. Both branches still pass the getString(R.string.titulo_convenios) tag. The convenios!! dereferences are left alone.

Besides this file, any other callers of the unclear names in the package need the same update before the build is clean. I still need to check the rest of the ui.convenios code. For testing, an instrumented or Robolectric test should confirm three things. Tapping a discount convenio pushes ConvenioGenerarCuponDescuentoFragment onto the back stack with the convenios title tag. System back pops one entry. The close click pops immediately. A Glide check, or at least a visual check, should show logos still loading at 80×80 for both a URL and the fallback drawable.